In the bot scenario step editor, deleting a step removes only the step itself. Every reference to it stays in the scenario: the start, other steps' next and else, buttons, branches, commands, keywords and the fallback. The saved scenario then points at a step that no longer exists. Deleting a step should also drop every link to it, and the confirmation dialog should tell the user that this will happen.

Right now the confirm button in the delete dialog closes the editor and passes onChange a copy of the scenario with the steps filtered by id. Nothing else in the scenario changes. If a message step's next pointed at the deleted question, it keeps pointing there. The same goes for start, elseStep, a button's goto, a branch, a command value, a keyword's step and the fallback. The server then stores dangling ids. I'll put the cleanup in one private extension on Scenario and call it from the dialog instead of the inline filter. That keeps the composable readable and gathers every reference kind in one place.

Each kind of reference needs its own rule. Where a field is optional (start, next, elseStep, fallback, a button's goto), I'll null it with takeIf, or with copy for a button's goto. A button is something the user wrote, so it stays and only loses its target. A branch, a command or a keyword has no use without a target, so those get filtered out. Commands are a map keyed to a step, which needs filterValues. The dialog gains the text "Переходы на него тоже пропадут." so the user knows what will happen.

The test should add a question after the message so that the message's next points at it. It then deletes the question through the dialog, checking the new text, and saves. Finally it asserts the message "Приветствие" remains and the saved scenario has no "next" left.